The pre-order tests miss two user paths. One is a cart that is emptied by adding a product and then subtracting it back to zero: it should still be refused with the one-product message. The other is opening an existing booking for update before the menu has ever been loaded: it should show the full menu with the booked quantity.

The existing cart test opens a new order and taps the cart straight away. It checks that the one_product_message toast appears, but only for a cart that was never touched. A cart that had Water added and then removed with btnSubtractProduct may keep a zero-quantity entry. The check could then treat that cart as non-empty. So before the first cart click I add Water, subtract it, and wait for txtQuantity to read "0". After that the same toast assertion must hold. The rest of the test then goes on as before.

The second path starts from detailOfTheBooking(). The user taps btnUpdateOrder and lands in OrderActivity without having browsed the menu in this session. The risk is that the order screen only shows what the booking holds, or shows zero, because the menu was never fetched. Loading is probably asynchronous, so the test uses waitFor. It waits until rvProducts has 8 rows and txtQuantity reads "3". That pins down that the whole menu loads and that the booked quantity is carried over. I only change tests; if either case fails, the order screen needs a look.